The settings screen's notification toggle and dynamic-colors option depend on unclear helpers: the toggle reaches into an internal member of the Firebase messaging instance with request objects whose meaning is not evident, and the dynamic-colors check goes through a local theme utility. Turning notifications on or off should plainly subscribe to or unsubscribe from the app's notification topic through Firebase's public API. The dynamic-colors option should appear only where Material's own check allows it, so the code stays readable and keeps working across library updates.

Right now, when the notifications preference changes, the checked state calls FirebaseMessaging.getInstance().i.q(TopicRequest()) and chains .d(SubscribeListener(...)). Every other state calls the same member with TokenRequest() and UnsubscribeListener. From those names I can't tell which topic is involved, and they depend on whatever that inner field is. The dynamicColors preference is shown only on Build.VERSION_CODES.S and up, and only when ThemeUtils.isDynamicColorAvailable() is true. I want the public calls instead: subscribeToTopic and unsubscribeFromTopic with the topic name read through getString(R.string.notification_topic), and results handled with addOnSuccessListener. For the colour check I'll use DynamicColors.isDynamicColorAvailable() from Material and drop the app.messaging and app.theme imports. Using the documented Task API is clearer than keeping wrapper request objects that only forward to an internal field.

For this to compile, SubscribeListener and UnsubscribeListener have to be OnSuccessListener<Void>. They should log the topic from the same string resource. I also need to confirm that notification_topic exists as a string resource. The branch logic stays as it is. The unsubscribe toast still shows right away, without waiting for the listener. The SDK gate on dynamic colors does not change either. A test should check three things. Checking the box subscribes to exactly the resource topic. Unchecking it unsubscribes from that topic and still shows the toast. The dynamicColors preference is hidden below S, and on S and above it is hidden whenever DynamicColors reports it unavailable.